The click listeners for the full-screen buttons have misleading names. The one on the exit-full-screen button is called a toolbar listener, and the one that enters full screen is called a find-bar listener. Readers are sent the wrong way when tracing full-screen behaviour, so the names should say what each listener does.

In MainBrowser, exitFullScreenButton (R.id.exit_full_screen) is wired to ToolbarClickListener, and that name says nothing about leaving full screen. In MainViewBinder, sideMenuButton (R.id.full_screen) gets ShowFindBarClickListener. Its own doc comment says it enters full screen: it sets isFullScreen, shows the exit button and stretches the swipe layout. Nothing in it is about a find bar. The problem is naming only, so I am renaming the classes rather than changing behaviour or merging them into one toggle listener, which would change logic nobody asked to change.

ToolbarClickListener becomes ExitFullScreenClickListener, and ShowFindBarClickListener becomes EnterFullScreenClickListener. The constructors are renamed with the classes, and the files move to match. The import in MainBrowser and both construction sites have to be updated. I still need to search for any other references, such as other call sites, tests or reflection. A test should check that the full_screen button enters full screen and the exit_full_screen button leaves it, exactly as before.